Starting a battle through the test host's battle helper is unreliable. While the loading popup is up, the host's automatic picture-taking draws the stage view behind it. That stage view's map preview frees the stage bitmaps on each draw once start is pressed, and this can take the freshly loaded battle map with it. Battle tests work around it with their own copies of the start logic. The host helper should start a battle safely, from a stage index or from a stage view already open, so those copies can go.

Today `battle(stage, mode)` opens the stage, clicks the difficulty button for the mode, awaits a `BattleMapView`, and waits only for `getState() == 1` before running 1500 ms. Meanwhile the idle logic in the run loop fires `picture(null)` once `pending` is set and 700 ms have passed since the shown view changed. During loading, that picture draws the stage view behind the loading popup, which a device would not redraw. Its map preview then frees the stage bitmaps on every draw, and the new battle's map can go too. State 1 alone is also not enough to know the battle is ready to be pictured.

I add a `loading` flag and make the pending-picture branch also require `!loading`. The flag is set just before the click. It is cleared once the battle is in state 1 and `upgradeButton.isDrawn()`, so the deferred picture then happens on the real battle. I keep the picture deferred rather than dropped. The old waiting loop from the tests, which idled the main looper directly instead of through the host's run loop, needs no new copy.

I split out `battle(StageView, mode)` so a test can start hard mode from a stage view it already holds. The skill and flow tests then call `host.battle` and drop their private helpers. Those tests should pin down that a battle reaches state 1 with its map intact and that later pictures still work.